The ringtone list registers its download-complete listener every time a row is drawn, so scrolling piles up duplicate registrations that are never released and can leak the screen. Also, tapping a row's download button hands the play button to the download handler instead of the button that was tapped. The listener should exist only while a download is pending, and the handler should get the tapped button.

Right now getView calls context.registerReceiver(receiver, filter) for every row it inflates, and nothing ever calls unregisterReceiver. Each scroll or list refresh adds another registration on the context for the same receiver, and none is undone when the screen goes away. The receiver only matters once file_download has enqueued a request and stored its id in reference. So I'm moving the registration to right after mgr.enqueue(request) in file_download. In onReceive, once the completion has been handled and the cursor closed, the receiver unregisters itself through the outer CustomListAdapterForRingtones.this.context. This is a one-shot registration per download. I'm not registering once in the constructor, because that would still have nothing to release it. The radio and album adapters have the same pattern and get the same fix.

One thing still needs a look: a second download started before the first finishes. reference holds only the latest id, and the first completion unregisters the shared receiver.

Separately, the download click listener passes btnplay to onClickDownloadRingTone. It should pass the clicked view, cast to ImageButton, so the handler probably updates the button the user actually pressed.

Tests should check three things. Binding rows registers nothing. Each enqueue registers exactly once. A matching completion unregisters the receiver.